In a topic with 24 or more messages, the top row of the list is always drawn as the header row, even when it holds real content. For example, a 25-message topic read from its first message loses its own text at the top. Only the empty placeholder should be drawn that way.

Right now `getItemViewType` returns `TYPE_FOOTER` first. Then, from 24 messages on, it returns `TYPE_HEADER` whenever `isPositionHeader` says yes, and that check is simply `position == 0`. But position 0 is not always the placeholder. `loadMessages` only inserts the empty placeholder, built with no fields, when `messageNo` is above 25. A 25-message topic therefore starts with the topic's own header item. In last-messages mode position 0 is an ordinary message. Both get swallowed by the header row.

I'll make `isPositionHeader` also require `dataset.get(0).id == null`, since the fieldless placeholder probably has no id while real items do. This is better than repeating the 25-message threshold in the adapter, which would duplicate `loadMessages`' rule and drift from it. Position 0 is reached only after the footer check, so the list should be non-empty there, but I'll confirm no other caller uses `isPositionHeader` on an empty dataset. I'll also update the comment.

Alongside this, `TopicDetailsActivity` sorts rows by id and resets `lastPage`. A test should open a 25-message topic, wait for 26 items, and assert that the first text row holds the topic description and the next starts with "Mesajul 1:".